The Robolectric test for the member page does its own environment bootstrap: it starts the local server and initializes the app SDK by hand. Tests should share one standard account-test setup, so that this bootstrap sequence is not copied into each test class and cannot drift between them.

Right now the `@Before` method in `MemPageTest` calls `LocalServer.start()`, then `App.preInitSdk()`, then `App.initSdk()`. That couples this test class to `com.welvalio.alphabet.App` and to the exact order of startup steps. Any other account test that needs the same environment probably repeats the same three calls. There is already a shared entry point, `startAccountTest` in `account.ui`. I want this class to call it instead of bootstrapping by itself. That way, if the startup order or the set of initializers changes, there is one place to fix.

I'll make `setUp` an expression body that delegates to `startAccountTest()`. Then I can drop the now-unused `App` and `LocalServer` imports and add the `account.ui.startAccountTest` import. The `@After` tearDown stays as it is. I still need to confirm that `startAccountTest` really does start the local server and run both SDK init steps in the same order. I also need to check that it returns `Unit`, so the expression-bodied `@Before` stays a valid JUnit method. The existing tests in this class are the check: they should pass unchanged under the shared setup.